The fragment transaction class in vellalor.fragment.app is named `a_2`. That name says nothing about what the class does, so every fragment add or remove across the app is hard to read and to search for. The class needs a descriptive name that every caller uses consistently.

In BrushItemClickListener, the brush settings fragment is placed into R.id.container_right under PRO_FRAGMENT_TAG. The transaction comes from android.support.v4.media.a_2.c(fragmentManager, fragmentManager) and is held in a local typed as vellalor.fragment.app.a_2. Many activities and controllers do the same thing. Some call that helper, others construct the class directly, and then call f, e, h or i. Nothing is broken. The problem is that the type name hides what the class is, a wrapper around a fragment transaction.

I am renaming the class to FragmentTransactionWrapper rather than just adding comments at each call site, so the meaning sits in the type itself. This is a pure rename. The method names f, e, h and i stay as they are, and so does the helper a_2.c, whose name is also unclear. In this file only the local's declared type changes. The class declaration, the helper's return type and every other reference need to move together, including the Kotlin import and constructor calls. A successful build is the real check, with no change in behaviour expected.